The confirm-order list loads each item's thumbnail through a helper class, l_2, whose calls have unclear one-letter names (c, a, d, j). Nobody can tell from the code which option is the placeholder, the error image or the crop. The task is to load these images through Glide's readable, documented API instead, with the same placeholder, error image and centre crop. The shop and order adapters that build the same chain need the same change.

In ConfirmOrderAdapter.convert, each cart row's image is set with l_2.c(context), then a(smallImgUrl), d(load_ing), j(load_ing), a bare d(), and finally a(ImageView). The chain has the shape of a load, an error drawable, a placeholder, a crop and an into, but the names hide which is which. The same overloaded d shows up both with and without an argument, which invites mistakes. I will rewrite it as Glide.with(context).load(...).error(load_ing).placeholder(load_ing).centerCrop().into(...), keeping the current order of options. I am not wrapping it in a new helper, because Glide's own method names already say what each step does.

The same chain appears in the store order, detail, goods list, good detail and repaired-history adapters, so I am converting them all and replacing the l_2 import everywhere. I should check that the build declares the Glide dependency. A check should confirm three things. A row whose smallImgUrl is null or fails to load shows load_ing. The placeholder appears while loading. A recycled row never keeps a stale thumbnail.